The SDK-wide defaults in PlayerSDK are public static fields with single-letter names such as k, l, m, p, q, r, s, t, u, v, w and x, plus S, U, V, W and N. There is also an alias, a, for the renderer list. Anyone reading PlayerConfig or a renderer factory has to look up the Javadoc to learn what PlayerSDK.k means. Integrators who set these defaults have the same problem. I want the fields to carry descriptive names that match the PlayerConfig settings they feed, and the redundant alias to go away. Behaviour must stay the same.

PlayerConfig copies its initial values from PlayerSDK statics when a Builder is created: pauseOnHdmiDisconnected from p, videoDecoderFallback from k, audioDecoderFallback from l, unsecureDecoderFallback from m, restoreSpeed from q, videoSizeFilter from r, mergeVideoTracks from t, clipPeriods from v and videoFilter from s. DefaultRendererFactory and BaseRendererFactory fall back to k, l and m when no config is present. PreferredCodecSelector, WiseplayTrackBuilder and DrmUtils read PlayerSDK.a, which is only a second reference to renderers. The Javadoc on each static already says which PlayerConfig field it defaults or what it controls, so the meaning is known and only the names hide it.

I'll rename each static after the PlayerConfig field it defaults, because that is the one name a reader already knows. For the statics with no PlayerConfig counterpart, I'll take the name from their Javadoc: u becomes selectTextByDefault, x becomes codecRanking, w becomes offlineKeyStore, S becomes placeholderSessions, U becomes keyStatusEvents, V becomes hdcpWaitMs, W becomes hdmiTransitionWaitMs and N becomes waitForNetwork. The ms suffix on the two timeouts is there because the unit is otherwise easy to lose. I'll delete the alias a and point its callers at renderers directly, rather than keep it under a longer name, since two names for one list invite drift. The initial values and types stay as they are, including keyStatusEvents defaulting to SDK_INT >= 23 and hdcpWaitMs at 0L. I'm not adding deprecated forwarding fields, because a copy of a primitive static would stop tracking writes to the new field.

This is a source-breaking change for integrators who assign the old names, so it needs a release note. Every other reader, such as MpdManifestParser for codecRanking and the DRM session managers for placeholderSessions, keyStatusEvents and hdcpWaitMs, still needs a search so that none is missed. The build itself will catch stragglers. A test should set each renamed default on PlayerSDK and then create a PlayerConfig Builder, checking that the matching field picks the value up. It should also check that a Builder created before the change does not see it.